The parallax story module repeats the same literals in many places: setting keys, the "vi"/"en" language codes, and the scroll-height bounds. When they are copied by hand like this, a typo or a partial rename can quietly break how settings are read and written. Each value should be defined once and shared.

In the admin subclass, saveOptions writes the normalized JSON under the literal "parallax_story_theme_options" and then calls setLastUpdateTime with that literal again. The base ParallaxStorySettingService reads the options from the same literal in getOptions. Nothing ties these three copies together, so if one drifts, the admin saves to one key while the web side reads from another. The language codes have the same problem in resolveLang, settingKeyForLang, the controllers and the discovery service, and the scroll bounds sit as bare numbers in the base service's scroll-height check.

I'll import SETTING_NAME_THEME_OPTIONS statically from the shared ParallaxStoryConstants class. That matches how the other touched files pick up DEFAULT_LANG, LANG_EN and the scroll limits. I could add a protected field on the base service instead, but the controllers and the discovery service also need these values, so a separate constants class fits better. Behaviour should not change. A test should save options through the admin service and check that getOptions returns the same values, so the write key and the read key stay identical.